Screens launch other screens through a mix of base-class wrappers (openActivity, navigateTo, openActivityForResult), and the overridable title and setup hooks have different names from screen to screen. This makes the activities hard to read and maintain. Navigation should use the standard Android calls everywhere, and the base-class hooks should have one consistent name across all screens. What each screen opens, and with which extras, should stay the same.

In the integral score web page, five paths start new screens. Tel links build an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Non-web URLs build an ACTION_VIEW intent and swallow ActivityNotFoundException. The mall button opens CommonH5Activity with a "common_h5_url" extra. These three go through openActivity(intent). The two JavaScript bridge methods, startBillAction and setBudgetAction, open MainActivity with "toTally" or "toBudget" through navigateTo(intent, true). Every one of these wrappers takes a ready-made Intent. So the direct fix is to call startActivity(intent) and leave the intent building alone, rather than add yet another helper in the base class.

The part I need to check is the boolean in navigateTo(intent, true). I don't yet know what it does. It might finish the web page, add flags, or animate. Plain startActivity keeps only what the intent itself carries. I will look at navigateTo before I drop it, and if the flag did something users notice, I will keep that behaviour explicitly. The same sweep covers the other activities that use these wrappers, plus the renamed hooks (getTitleText, initView). The base class and every subclass have to agree, or the overrides will stop compiling.

Tests should check that each bridge method opens MainActivity with the correct boolean extra. They should also check that tel links produce ACTION_DIAL with NEW_TASK, that unknown schemes do not crash when no handler exists, and that the mall button passes the mall URL.